The season chip row on a series' detail screen can't be reused by the rest of the detail UI because it is private to its file. It also tints the selected chip's label and episode count through an older accessor on the appearance store. The row should be available to the detail screen's season picker, and selected chips should take the current theme's accent.

Today SeasonRowContent is a private class that builds the season chips from seasons, selectedSeason and primaryColor. For a selected chip, it colours the label with AppearanceStore.getThemeState().accent and the episode count with the same accent at 0.8 alpha. Unselected chips use onSurface and onSurfaceVariant. A new SeasonEpisodesContent composable in the same package is meant to pass an instance as the content of a LazyRow, so private visibility blocks that. I'm making the class internal rather than public, which keeps it inside the module, in line with how DetailHeaderContent and DetailLazyListContent are declared.

The theme is moving to app.theme.AppTheme, so I'm importing AppTheme and AppearanceStore from there. Both accent reads switch to AppearanceStore.current().accent, and the 0.8 alpha on the count stays as it is. I still need to check that current() exists and returns an object with an accent field. A test should confirm that the selected chip's label and count use the accent, while unselected chips keep onSurface and onSurfaceVariant.